The entity tests take shortcuts that real play never takes. The Hollow Cyborg's persistence is checked by copying its NBT into a fresh entity by hand, so it never shows that an owned, equipped cyborg survives a real server restart. The soul shard test builds the shard entity directly and hits it with damage types, so it never shows that a shard a player drops becomes that entity, rests on the ground, and comes through a real explosion that destroys ordinary items beside it. The tests should go through the same paths a player does.

Today the cyborg part of the test sets an owner and equipment on `c`, writes it into a `CompoundTag` with `m_7380_`, and reads that into a new `HollowCyborg` with `m_7378_`. That only proves the entity's own save and load methods mirror each other. It says nothing about whether the world saves the entity at all, whether it comes back as the right type, or whether it can be found again after a restart. Those are the things a player loses if they break.

So I'll build a separate cyborg, `kept`, in the overworld of a server from `TestHost.server()`. I'll give it a random owner, the cybernetic core in the main hand and an item on the head, add it to the level, and stop the server. Then I'll start a new `DedicatedServer` on the same world directory, look the entity up by its UUID, and cast the result to `HollowCyborg`. The cast itself checks the type came back. The existing assertions follow: it is awake, with the message that its owner is kept through a restart, and the main-hand and head items match. I'm using a second entity rather than `c` because `c` lives in the shared `LEVEL` and is still needed for the rest of the test. I need to check that `worldDir` and the restart constructor behave the way this relies on.

Because `c` no longer gets the owner and equipment, the later creative-mode kill runs on a bare cyborg. I'll give `c` the core in its main hand again just before that part. What comes after the kill probably depends on the core being held, so that needs a look. `c` now has no owner and no head item there. Whatever follows should be checked to make sure it doesn't assume either.

For the shard, I'll stop calling the `SoulShardEntity` constructor. Instead the player stands at 20.5, 64, 20.5 with a soul shard and a plain item in the inventory, and drops everything. After 20 ticks I'll fetch the `SoulShardEntity` within 2 blocks of the player. That proves dropping the item turns it into the shard entity, and I'll assert it rests at y 64. The direct damage check keeps `GENERIC_KILL` and `IN_FIRE` but no longer passes `EXPLOSION`. Explosion resistance gets checked with the real blast the test already sets off, which is the case that matters in play.

The explosion has two edge cases. The player is standing at the blast centre, so I'll make them invulnerable with `m_20331_(true)` for the blast and switch it back afterwards. Otherwise the player could take damage or die and drop more items, which would muddy the result. The blast uses `ExplosionInteraction.NONE`, so no blocks break and the ground stays under the shard. Afterwards `dropsAt(20, 20)` should list only the soul shard item: the plain item was destroyed and the shard survived. That also shows the blast really reached the drops.

The void part stays the same. The shard is moved to y -200, the server ticks 6100 times, which is probably past the normal item lifetime, and the shard must still be alive. The neighbouring tests move the same way. The combat test lets a zombie's own AI choose its target instead of calling `m_6710_`. The powers test lets the skulls actually explode and checks that both the caster and their vessel are spared. The ritual test sees the tome's cooldown through the messages it refuses to send.